The test docs for the exam and score screens start with labels like "EX-2:", "EX-10" or "EX-8 input check:". These labels point at a numbering scheme that readers of the test suite cannot look up. The comments should say in plain words what each test checks, with no such codes, so the tests explain themselves. This matters most for someone arriving cold. In StudentExamListTest that means the exam list, the unreleased-scores case, the parent view, the student with no exams, and the released-results picker. The sibling exam test classes need the same treatment.

Every Javadoc in StudentExamListTest opens with an "EX-n" tag before it describes the behaviour. Examples are "EX-2: the bottom bar's 发现 lists the student's exams…" and "EX-10 (no entry in the app: hosted directly in the student frame): …". The descriptions after the tags are already complete sentences. The tags add nothing a reader can act on, and they tie the comments to a numbering that lives nowhere in the code.

The fix is to drop the prefix and capitalise what remains, so each comment reads as a sentence on its own. For the EX-10 comment I keep the parenthetical about having no entry in the app and being hosted directly in the student frame. That is real information about why the test builds the screen itself, so I lead with it: "No entry in the app (hosted directly in the student frame): …". I leave the method names, annotations and assertions as they are. This is purely a documentation change, so there is no new behaviour to pin down, and the existing tests keep checking what they already check.

The same tags appear in ExamArrangementTest, TeacherScoreQueryTest, StudentScoreChartTest, TeacherScoreChartTest and ScoreEntryTest, on class-level and method-level docs. Those need the same edit so nothing in the suite still refers to the codes. Where a tag carries a qualifier, the qualifier stays as the lead-in, for example "EX-8 input check" becomes "Input check", "EX-8 failed request" becomes "Failed request", and "EX-1 with no scores yet" becomes "With no scores yet". After the edit, a search for "EX-" across the test sources should come back empty, and the test outcomes should be unchanged.